When a PHP variable carries an inline @var doc tag, the inferred-type analysis for that variable ignores the tag. The tag should type the variable from that point on, the same way an assignment would. Today the analysis walks past the annotation and keeps using types from earlier writes or from the entry point. That gives wrong inferred types, and the inspections that rely on them give wrong results.

PhpVariableInferredTypeAnalyzerProcessor walks control-flow instructions to work out the type of myVariableName. It already handles access-variable instructions: writes set a type and stop that path, and everything else goes through super. It has no handling for PhpVariableDocDeclarationInstruction, so a @var tag for our variable is not treated as a type source. The walk continues past it, picks up whatever assignment or default comes before it, and the declared type is lost.

I will override processVariableDocDeclarationInstruction. If the instruction's variable name does not match myVariableName under PhpLangUtil.equalsVariableNames, I defer to super so that other variables' tags behave as before. If it matches, I call setType with the PhpDocVariable's type and return false, ending the path the way a write does. A tag reached before any write wins, and earlier assignments on that path no longer contribute. A tag seen after a write on a path is never reached. Tests should pin down three cases: a @var tag overriding an earlier assignment, a tag for a different variable having no effect, and branches where only one path has the tag, so the types merge.